Loading user data calls the request executor with a long positional list: several nulls, the continuation itself and a bare 50. It is hard to read and easy to break. It should be an ordinary readable call with the same behaviour: AUTHORIZED access, remote token registration, then save, and no local observer.

Today `LoadUserDataContinuation` builds `RegisterTokenRemoteLambda` and `SaveTokenLambda` with a trailing `null`. It keeps a `val observeLocal = null` only to fill a slot. It then calls `api.execute(accessLevel, observeLocal, fetch, save, null, this, 50)`. The purpose of the `null`, the `this` and the `50` is unclear. Every parameter is matched by position alone, so a reorder or a new parameter in `execute` would quietly shift them. I want to pass only what matters by name: `accessLevel`, `getNetwork = fetch` and `saveNetworkResult = save`. The executor's defaults can cover the rest, and the suspend call supplies its own continuation. The other callers, such as `ClearUserDataContinuation` and the authorized lambdas, are moving to the same named form, so this keeps them consistent.

Two things need checking first. The lambdas' constructors must accept just `(repository, key)`. The omitted `execute` parameters must default to "absent", so that dropping the explicit nulls changes no behaviour. A test should pin down that `execute` receives `AccessLevel.AUTHORIZED`, that fetch runs before save, and that no local observer is supplied.